In the modify-mobile screen, the user checks the SMS code on step 2 and taps "next". The screen then slides on to step 3. If the user taps the toolbar back arrow during that slide, the screen does not reliably return to step 2. It may land on the wrong step or leave the screen.

The wanted behaviour is simple. Back during the slide shows step 2 again, with its "下一步" button. A second back returns to step 1, and the screen stays open. A test should hold this in place.

ModifyMobileActivity moves between steps with a slide. The reply to the step-2 "next" request starts the slide to step 3, and process_iv_02 becomes visible at that point. The back handling probably decides where to go from a step state. My guess is that this state has already moved to step 3 when the reply arrives, or that the slide's end work still runs after back. Either way, back reads a wrong step, or the finished slide overrides it. I need to check the activity's back and step code to confirm which one it is. The fix should make back during a slide cancel it, or win over it, and return to the step being left.

The test has to stop in the middle of the transition. Calling idle() would drain the looper and let the slide finish, so the window would be lost. Instead I run the main looper one task at a time until process_iv_02 is visible, and only then press back. The toolbar navigation button has no id, so I find it by walking the Toolbar's children for an ImageButton. After the first back and an idle, next_tv must be shown and read "下一步". After a second back, step_layout_01 must be shown and the activity must not be finishing. That second check catches a step counter that skipped a step and would otherwise close the screen early.

The setup reuses the existing helpers. It logs in the demo user, opens the screen by route, chooses verify by code, waits for step 2, sends the SMS and types the code from server.lastSmsCode. For this I need shadowOf, Looper, Toolbar, View and ImageButton imported in the test.